The background task's entry point has an unclear one-letter name, so call sites such as the plate-action dialog's "register as resident" option do not show that they start the task. The method should have a clear, conventional name, and behaviour must stay exactly the same.

When the user picks option 0 in MultiActionHandler, the handler builds a BackgroundTask with the activity, the code 7 and the plate. It upserts a Resident with the "Sakin"/"Resident" label through DialogHelper.siteHub, calls task.a(), and returns Unit.INSTANCE. The name a says nothing. Since BackgroundTask's method a is being renamed in its own file, every caller has to move to the new name, invoke, at the same time or the build breaks. I choose invoke over something like run or execute because the surrounding code already returns Unit.INSTANCE. That suggests a Kotlin-style function shape, and invoke is the conventional name there, though I still need to check what BackgroundTask implements.

The other call sites of a() on BackgroundTask need a search. Any that live outside this file must change too. A test should check that choosing option 0 still upserts the resident first and then runs the task exactly once, with no form shown. It should also check that options 1 to 4 still open the form with the same labels and prefills as before.